The hand-written coroutine helpers are hard to read. In ResumableContinuation the field called label holds the resume value and the field called result holds the state integer, which is the reverse of the usual continuation layout. The suspend function they call has a name, RecursiveBlend.blend, that says nothing about what it does. Names should match what each thing holds and does, so readers and tests are not misled.

Right now ResumableContinuation.invokeSuspend stores the incoming data in a field named label and sets the sign bit on an int named result. It then calls RecursiveBlend.blend, which checks that sign bit, clears it and throws any failure held in label. Otherwise it wraps the caller in a new ResumableContinuation, sets the int to 1 and suspends in awaitCancellation. The behaviour is correct, but the names are swapped compared with ResultContinuation, where result is the Object and label is the int. The function name hides that it just waits until cancelled.

I will swap the two field names, not their types: result becomes the Object and label the int. I will rename the class and method to CancellationWait.await and update the comment and the call site. The sign-bit logic stays as it is. The test in RuntimeCopiesTest that exercises both classes needs the new names. It should still show that resuming with a value produces nothing, that resuming with an exception delivers that exception, and that cancelling the job completes it.